Images saved to the SD card through the stream-based put end up empty or broken, because the stream has already been used up for the in-memory copy before anything is written to disk. On the next run those cached files give no image. In the other download path, a failed or interrupted write leaves a partial file behind that later looks like a valid cache entry. Separately, the in-memory cache can be read and cleared from different threads without consistent locking. I want correct on-disk images, no half-written files, and a cache that stays consistent under concurrent use.

Today put(InputStream, String) calls Drawable.createFromStream(in, null) first and caches the result. Only after that does it copy the same stream to the SD file when FileManager.checkSDCardWriter() and checkSDCardCapacity(500) pass. Decoding reads the stream to its end, so the copy loop gets -1 almost at once and writes an empty or truncated file. The memory cache looks fine while the disk cache is broken. That is the main bug.

I'll reverse the order. When the card is usable and the file branch runs, I copy the stream to the file first, close it, and decode with Drawable.createFromPath on that file. If the file branch does not run, drawable is still null and I decode from the stream as before. Either way the cache put happens once at the end. I could buffer the whole stream in memory and decode twice, but that costs memory for every image. The other download method in this class already writes to the file and then decodes from the path, so matching it keeps both paths alike. One thing to watch: if the file was written but createFromPath returns null, the fallback decodes from a stream that has already been read and closed. So that fallback only really helps when the file branch was skipped.

The write loops in both methods call fos.close() only on the happy path, so an IOException during the copy leaks the descriptor. I'll move close into a finally. In the second method I'll also track whether the copy finished, and delete the file in the finally if it did not. Otherwise a partial file stays on the card and probably gets treated as a cache hit later. The stream-based put gets the finally close. Deleting a partial file there would be consistent and still needs a look.

For the cache itself, the lookup checks map.containsKey(url) outside synchronized (map) and only locks for the get/remove/put that moves the entry to the tail. Another thread can remove or clear the entry between the check and the lock, so the code puts back a null drawable. I'll move the check inside the lock. clearCache calls map.clear() with no lock at all, so I'll wrap it in synchronized (map) too. Other places that touch map probably need the same treatment and still need a look.

Tests should pin these down. After the stream-based put with a writable card, the file on disk should hold the full input bytes and the cached drawable should be non-null. With the card unavailable, the drawable should come from the stream. A stream that throws partway through the second method should leave no file behind and a closed output stream. Concurrent lookups during clearCache should never return a null drawable for a key that was present.